If the invitation screen's fragment is detached before a region sync request fails, the failure callback crashes the app with a null pointer. A late failure should be ignored quietly once the fragment is gone, and the app should not crash.

Right now `RegionSyncCallback.onFailure` calls `fragment.getActivity().runOnUiThread(...)` and passes in a `RegionSyncFailureTask`. `getActivity()` returns null once the fragment is detached. The HTTP callback can arrive after the user leaves the screen, and then that chained call throws. The comment above it says this already. I'll read the activity into a local, return early if it is null, and otherwise post the task as before. The local also means I call `getActivity()` only once, so nothing can change between the check and the use. That needs an `android.app.Activity` import.

Doing nothing is correct here. With no activity there is no UI to report the failure to, so I don't want to queue it or rethrow. The success path, `onSuccess`, may have the same problem and still needs a look. A test should call `onFailure` with a fragment whose `getActivity()` returns null and check that nothing throws and no task is posted. A second case should check that a non-null activity still gets the failure task.